The request methods on ApiClient have vague names that hide which backend endpoint each one calls. Examples are fetchSessionInfo, fetchSessionInfoByTime, fetchNewest and getPendingTask. Anyone reading the order-confirmation screen, the cart screens, the user tab or the score screen has to dig into ApiClient to learn what each call does. We want the methods named after the data they fetch or the action they take, such as deduction, address list, integrals and cart list, with call sites updated to match. Behaviour should stay the same.

Today PushOrderActivity builds an ApiClient and makes the progress dialog non-cancelable through getPendingTask(). It then calls fetchSessionInfoByTime(formatFreight()), both in setup and again in onCheckedChanged when payType becomes 1. In the result handler it calls fetchNewest() regardless of status. On a successful 168 reply it calls fetchSessionInfo() before parsing the order and opening ConfirmPayActivity. Those names say nothing useful. getPendingTask returns the loading dialog. The freight-based call fetches the deduction. fetchNewest loads addresses. fetchSessionInfo reloads the user's integrals, which other screens such as ScoreActivity and UserFragment use to refresh user info.

I'm renaming in ApiClient and updating every caller to match, rather than adding wrapper aliases. Keeping both names would leave the confusion in place. In this file that means getLoadingDialog, fetchDeduction, fetchAddressList and fetchIntegrals. The arguments, request codes and ordering stay as they are, so the result handling is unaffected. ShoppingCartActivity, ShoppingCartFragment, UserFragment and ScoreActivity need the same updates. Any callers elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving. A test should pin down that each renamed method still reaches the same endpoint with the same request code. That way the result switches, such as 168 here and 102 elsewhere, keep routing correctly.